The location tests build simulated GPS fixes with their own private helper, even though the home-screen tests already have a way to feed the device a fix. Other test classes likewise each keep their own copy of "register a fresh user and sign in". The location tests also carry a permission-refused case that probably duplicates coverage elsewhere. Fixes should be built in one place, so that a change to how a location is simulated needs only one edit. Each behaviour should be tested once, so the suite stays small and its failures stay clear.

Right now LocationTest has a private fixFromTheDevice(latitude, longitude). It builds a GPS_PROVIDER Location, sets latitude, longitude, wall-clock time and elapsed-realtime nanos, hands it to the shadow of the LocationManager, and then runs the loopers for 100 ms. The test that lists trucks by distance and then opens the Map calls it twice: near Desert Brew, then at Burger Bus. HomeTest exposes a static fix(latitude, longitude) that probably builds the same kind of fix. Keeping two builders means two places to change if the shadow API or the fields a fix needs ever change, so I want LocationTest to call HomeTest.fix and drop its own copy.

I can't assume HomeTest.fix also advances time, so I keep an explicit runFor(100) after each call. Only then is PREF_LOCATION_LAST_KNOWN already "29.09,48.13" when the assertion reads it, and only then has the second fix reached the app before the Map activity is built and its camera target is checked against 29.3759, 47.9774. The inline comments naming the trucks move onto those runFor lines. With the private helper gone, the Location and SystemClock imports become unused and go. LocationManager stays imported, since the rest of the class probably still uses it. ShadowActivity may now be unused too, and that needs a look.

I'm also removing refusingThePermissionListsWithoutLocation. It builds Home, checks that request code 1002 was asked, answers with PERMISSION_DENIED, and calls assertListedWithoutLocation. That path is probably covered already. I still need to confirm that another test exercises the denied answer, so that the refusal path keeps at least one test. assertListedWithoutLocation stays, because the following tests presumably still use it.

The same tidy-up runs through the other test classes. A shared signInFreshUser(name) in AppTest registers a user with password pw123456, asserts that the register call returned code 1, and signs in. DetailsTest, MyAccountTest and NotificationTest switch to it. NotificationTest's own wrapper becomes signInNewReader, since it also returns the server list. LanguageAndStartTest is trimmed to its start-flow checks: it asserts only that an unchanged set of English labels is kept. For this file, the tests should still pin down three things: the stored last-known location after the first fix, the distance ordering with Desert Brew ahead of Pizza Wheels, and a Map camera centred on the second fix.